The horizontal "my playlist" strip misbehaves as episodes come and go. Each time the list is rebuilt, the gap between cards grows wider. When an episode is appended to an existing list, the adapter is told the new item sits one position past where it actually is. When an episode is added to the top of an empty playlist, before any list has been built, the app crashes. The strip should keep consistent spacing across rebuilds. It should animate insertions at the correct position. It should handle a first episode arriving through either add path the same way.

Right now `setupList` builds a fresh adapter and layout manager on every call. It also calls `rv.addItemDecoration` with a new `MyPlaylistItemDecorationHorizontal` every time. RecyclerView keeps every decoration it is given, so each rebuild adds another set of offsets and the spacing compounds. Each call also creates a new `LinearSnapHelper` and attaches it, but nothing detaches the previous one. So old snap helpers probably stay hooked into the RecyclerView's fling and scroll handling.

The spacing fix I'd reach for first is removing all decorations and re-adding one. A simpler approach is to add the decoration only when `rv.getItemDecorationCount()` is zero. That is sufficient because this view is probably the only thing that adds decorations to `rv`, and `spaceInPixels` comes from a fixed dimension resource, so it can't go stale. For the snap helper, if a previous one exists I detach it with `attachToRecyclerView(null)` before creating the new one. That way only one helper is ever listening.

The append path adds the episode at the end, so it sits at index `mEpisodes.size() - 1`. The notification currently passes `mEpisodes.size()`, one past the real position. I'll correct it to `size() - 1`. The trailing `smoothScrollToPosition(mEpisodes.size())` stays as it is for now.

The prepend path, event 1, calls `notifyItemRangeInserted(0, 1)` on `myPlaylistHorizontalAdapter` without checking for null. If no list has been built yet, that throws. Event 2 already handles this case by calling `firstListAdded(episode)` when the adapter is null. I'll mirror that branch here so both entry points build the list on the first episode. One open question is whether `firstListAdded` itself adds the episode to `mEpisodes`. In event 1 the episode has already been inserted at index 0 before this branch, so I need to check `firstListAdded` to be sure the item isn't duplicated.

Tests should cover four things. Calling `setupList` several times should leave exactly one item decoration. Appending to a non-empty list should notify insertion at `size - 1`. Prepending when no adapter exists should build the list instead of crashing, and the result should contain the episode exactly once. Repeated setups should leave only the newest snap helper attached.